Across the activities, every view lookup is wrapped in an explicit cast to its widget type. Lint and the IDE flag these as redundant, so the real warnings get lost among them. The same applies to a `(long)` cast on a literal id. The screens should look up their views without the casts and behave exactly as they do today.

Right now `ActivitySelectTheam` casts every lookup: the `CircleIndicator` and `ViewPager` in its setup code, and `btnApply` and `nativeAddContainer` in `init()`. It also passes `(long) 1` to `dbManager.update`. `findViewById` probably returns an inferred generic type with the support library this project compiles against, which would make each cast redundant. It would also explain the inspection warnings. I'll rely on that inference from the declared variable or field type. I still need to confirm that the compile SDK or support version actually provides the generic signature, or the build breaks. For the `update` call, an int literal widens to long on its own. I should check whether `update` is overloaded with an int parameter, because then dropping the cast would pick a different method. The comment there already says the first argument is always 1.

I'm making the same cleanup in the other activities, including lookups done on inflated dialog views. In `ActivitySelectTv`, the `(String)` cast on `tvBrandList.get` is redundant if that list is declared as a list of strings, which needs a look. Nothing should change at runtime. A build plus a quick launch of each screen should confirm that the views still bind and that applying a theme still updates row 1.